The search-content list setup still targets the old recycler adapter API, but the project is moving to the BRV binding adapter. It needs to build against the new adapter and still register String rows with layout 0, bound by the hot-search binder.

Right now `SearchContentSetup` registers a resolver for String rows. It checks whether String is an interface and, on that basis, puts a `PlaceholderLayoutResolver(0)` into `interfaceResolvers` or a `LayoutTypeResolver(0)` into `classResolvers`, keyed by `String::class`. It then assigns `HotSearchBinder(activity)` to `binder`. String is not an interface, so the class branch is the one that runs in practice. I keep the check anyway so this setup matches its siblings.

The BRV adapter keys its interface and type pools by `KType`, not `KClass`, so I key by `typeOf<String>()`. Keeping `KClass` keys would not fit those pools. The binder is now registered through `onBind` rather than set as a property.

`PlaceholderLayoutResolver` is built with two arguments elsewhere, for example `(2, 1)` in `SearchAdapterSetup2`, so I use `(2, 0)` here. `LayoutTypeResolver` takes a single argument there, so `LayoutTypeResolver(0)` stays as it is. The other setup classes need the same conversion. A test should confirm that String models resolve to layout 0 and are bound by `HotSearchBinder`.